The CCTV camera settings screen has no automated coverage for its maintenance actions. Nothing checks that formatting the SD card clears it on the camera, or that the reboot option shows its confirmation prompt and then restarts the camera. Add a test so these two user-facing flows cannot silently break.

The existing tests in cctvSettingActivityTest drive the settings screen against a fake camera. They wait for the screen to load by watching tvIPAddress until it reads "IP : 10.1.2.3", and they check persisted values such as md_new_delaytime through Preferences and CamControlCommon. The format-uSD and reboot buttons, cctv_setting_format_usd and cctv_setting_reboot, appear to have no coverage. I plan one end-to-end test that follows what a user does. First I wait for the IP to load. Then I seed the fake camera's getSDCardInfo with used = 3 and record the current value of camera.reboots.

Next I click format and confirm through ShadowAlertDialog's positive button. Because the command is asynchronous, I use TestApp.waitFor until used drops to 0 instead of asserting right away. After that I click reboot, assert the dialog message exactly as the app shows it, "Do yout want to reboot?", misspelling included, then confirm and wait for reboots to go up by one. Using a relative count means any earlier reboots do not matter. No production code changes. The test only relies on the fake camera exposing setting(...) and a reboots counter, which I still need to check.